Passing a MyDataStatsParser between Android components through a Parcel loses or breaks the nested statistics. After unparceling, the sessions list is not filled, and neither are the drills inside each session. The nested Drill and Session types also cannot be recreated by the framework the way the outer class can. As a result, screens that receive stats through an Intent or a saved instance state show empty or missing per-session and per-drill data. A parceled MyDataStatsParser should come back with all its sessions and drills intact, exactly as it was written.

Right now the Parcel constructor of MyDataStatsParser calls readList on this.sessions and passes a null class loader. The comment in that code admits that readList only adds to an existing list. Since sessions is probably null at that point, nothing is read into it. Session's Parcel constructor does the same with this.drills. Passing null also makes Parcel fall back to its own loader, and that loader cannot resolve the app's classes. So even with a list in place, reading the elements would fail.

The second cause is structural. Drill and Session are inner, non-static classes, and their CREATOR fields are instance fields. The framework looks up CREATOR as a static field on the class when it rebuilds Parcelables from a list, so these creators are never found. The comments on Drill already say the instance CREATOR is not picked up like the outer one. They also note that Gson builds Drill without running a constructor, so instance initializers, CREATOR among them, stay null. Making both classes static nested classes and their CREATORs static final fixes the lookup. It also frees them from needing an enclosing MyDataStatsParser instance, which the framework could never supply.

For the lists, I create a fresh ArrayList right before each readList. I pass Session.class.getClassLoader() and Drill.class.getClassLoader() so the elements resolve. I considered initializing the fields at declaration instead. But Gson skips constructors and initializers for these objects, so a declaration-site list would not be dependable. Assigning inside the Parcel constructor keeps the fix local to unparceling. I still need to check two things: that any code building Session or Drill as inner instances (outer.new Session) still compiles, and that neither class relies on outer-instance state. I also need to confirm the comments stay accurate once both classes are static.

A test should write a MyDataStatsParser with at least two sessions, each holding several drills, into a Parcel. It should then reset the data position, read the object back through CREATOR, and check that the counts and every field match. This includes drillName and the other per-drill values, in the documented order. It should also cover an empty sessions list and a session with no drills, so an empty list round-trips as empty rather than null.